The conditional formatting rules manager dialog is written against unclear short names: a base class `android.support.v7.app.d`, a formula token array type `org.apache.poi.hssf.record.formula.at`, and a bare `a(...)` call to attach its content view. Several sibling dialogs have the same problem, including the chart editor, the border dialog, the range protection dialogs and the top/bottom/average dialog. These names probably do not match the support-library and formula APIs the project now builds against, so the dialogs need to compile and behave as ordinary alert dialogs again. The rule summaries must still show each rule's formula text.

Today `ConditionalFormattingRulesDialog` extends `android.support.v7.app.d` and calls `a(contentView)` in `onCreate` before `setTitle`. It builds its rule descriptions by pulling token arrays from `cellRule.e()`, `cellRule.f()` and `formulaConditon.d()`, typed as `org.apache.poi.hssf.record.formula.at[]`. It then renders each array through `org.apache.poi.hssf.a.f.a(workbook, tokens, true)`. The class name `d`, the method `a` and the type `at` are unclear, and they probably no longer resolve against the APIs the project compiles with.

I am changing the parent to the public `android.support.v7.app.AlertDialog` and using `setView` to attach the content. The formula token arrays are declared as `Ptg[]`, which is what the accessors on the rule records should now return. I keep the rule getters (`e()`, `f()`, `d()`) and the formatter call as they are. Only the names that must line up with the base class and the token type change, so the text-building logic, including the null and empty-length guards, stays exactly the same.

The same edit has to happen in every dialog that still uses these names. In `ChartEditDialog`, `FormatBorderDialog` and `ProtectRangeDialog`, `a(which, text, listener)` becomes `setButton`, and `a(which)` becomes `getButton`. A null listener needs a cast to `DialogInterface.OnClickListener` so the `setButton` overload is unambiguous. `ProtectRangeManagerDialog` should refer to `ProtectRangeDialog.RangeListener` by its full name. The conditional-formatting dialogs also need a shared base built on `AlertDialog`. A test should open the rules manager on a sheet with a cell-value "between" rule and a formula rule. It should check that the view and title appear and that both formula operands and the formula text show up in the summary.